The ticket option view does not build cleanly against the app's current packages. It types its dialog and host with names that are unclear and probably do not resolve, and it pulls font, dialog and text helpers from a loose `util` package that the rest of the screen code no longer uses. I want this view wired to the same androidx types and `app.util` helpers that the neighbouring ticket and offer screens use. Rendering must stay the same: the same price and installments text, the same cancellation and info dialogs, and the same discount tag.

Right now `TicketOptionView` imports `c_2` and `d_2` from `androidx.appcompat.app`. It uses `c_2` as the type of its `dialog` field and `d_2` as the type of the `alertDialog` parameter in `bind`. Those names are unclear, and probably nothing real in appcompat matches them. From how they are used, the field is an `AlertDialog` and the parameter is the hosting `AppCompatActivity`, since dialogs are shown on it. `getRobotoBold`, `getRobotoMedium` and `showDialogComponents` come from a bare `util` package. The sibling activities are moving those font helpers to `app.util.TextViewUtils`, so this view should follow and stop depending on the old location.

For the dialogs, I drop the `showDialogComponents` extension on the host. Both the cancellation-policy click and the info-icon click then call `UiUtils.showDialog` with the activity and the title, message and positive button text from the `DialogComponents` already built there. An alternative is to keep an extension with the same name under `app.util`. But `showDialog` is what the app utilities expose, and passing the fields explicitly avoids tying the view to the model class's shape. The `DialogComponents` constructions stay the same: the cancellation text from the first rate, or empty, for the cancellation dialog and the info text for the info dialog, each plus `R.string.OK`.

The installments text currently calls a free `capitalize(installments)`. I switch to `installments.capitalize()`. I still need to check which `capitalize` that resolves to in this file. It could be an `AppStringUtils` extension, or the Kotlin stdlib one, which is deprecated and may behave differently for locale-sensitive first letters. `capitalize` only runs when `installments` is not blank, so empty input is not a concern. The branching must not change: both parts non-blank are joined with " | ", installments only are capitalized, and otherwise the taxes text, possibly blank, is used. The discount tag call becomes `bindDiscount` on `viewGroupTag`. I need to confirm that the tag view really exposes that name and takes the same discount argument.

Callers of `bind` must now pass an `AppCompatActivity`. I have to check every call site, probably the ticket options adapter or activity, and make sure each passes the activity and not a fragment or context. A test should pin down the three price subtitle forms. It should also check that tapping the cancellation and info controls opens a dialog with the expected title, message and OK button. Finally, it should check that the discount tag is bound only when a discount is present.